The search activities hard-code their page ids as bare numbers: 801003 in the H5 stock search and stock search pages, 801004 and 801001 in stock search, and 802313 in quick search. These values are easy to mistype and hard to trace back to the page they mean. The ids should come from the shared page definitions so that every place refers to the same meaning and value.

PbStockSearchForH5Activity sets mPagerId to the literal 801003 in two places, initData and initView. The sibling PbStockSearchActivity uses the same 801003, switches to 801004 when opened from trade, and sends a PbUICommand to 801001. PbQuickSearchActivity uses 802313. The numbers mean nothing at the call site. If the canonical page ids ever change, each literal would have to be found and edited by hand, and the H5 page could quietly drift away from the normal search page it copies.

I'll import PbUIPageDef and reference named page ids in place of the literals, adding any names that don't exist yet. The values must stay exactly the same, because the base class routes messages by mPagerId. I'm keeping both assignments in the H5 activity rather than merging them, since I don't want to change when the id is set. The other search activities get the same treatment. A quick test should check that the constants equal 801003, 801004, 801001 and 802313, and that each activity still reports those ids.